On the parent's profile editor, two avatar paths are not covered by tests. One is backing out of the crop screen, or picking a photo that cannot be decoded. The other is uploading the avatar while the device has no network. In both cases the user should keep their current avatar and stay on the editor. When offline, they should see the "上传失败！" toast, and no progress dialog should be left showing. These failure paths are easy to break without anyone noticing, so they need coverage alongside the existing happy-path test.

The current test class for the parent editor only covers the successful flow. It picks a photo, crops it, checks that the stored image is square, and waits for the Me tab to show the new name. Nothing checks what happens when the crop screen returns without a result. Nothing checks what happens when the upload request fails. The related student, patriarch and feedback screens are getting matching offline tests, and this editor should be held to the same expectation.

For the cancel path, I open the editor and record `getHeadurl()`. Then I pick a photo and grab the pending crop intent with `peekNextStartedActivity()`, so that I can feed the crop activity's result code and intent back through `receiveResult`. The first time, I call `onBackPressed()` on the crop screen. The second time, I overwrite `Photos.photo` with plain text so that decoding fails. I expect the crop screen to finish immediately, so I assert `isFinishing()` on it. I then hand its result back the same way. After both rounds the head URL must be unchanged and the editor must not be finishing. A null or cancelled result could plausibly crash the editor or close it, and this pins down both behaviours.

For the offline path, I reuse the base helpers `photo()`, `pickPhoto`, `offline()` and `crop`, presumably shared through `MeTestBase`. I wait for the latest toast to read "上传失败！", then assert that `ShadowDialog.getLatestDialog()` is no longer showing. A progress dialog left on screen is the likely bug, because it would block the user after a failure. Checking only the toast would miss that, so the dialog check is the part that matters most.

The test needs `Activity`, `Intent`, `ShadowDialog`, `ShadowToast`, `Files`, `StandardCharsets` and the static import of `shadowOf`. If the editor's crop handling does not already ignore a missing result, or does not dismiss its dialog on an upload error, the production code still needs a look to make these tests pass.